On the channel player, pressing Back while the parental PIN pad is open does not simply close the pad. The press instead reaches the player's own back handling. The player also has a Search button that has nowhere to go. Back should first dismiss an open PIN pad and stop there. When no pad is open, the player should close its own overlays as usual. Search should open the app's search screen.

The player fragment needs a parent to tell about its events, and the activity is the natural one. I'll expose the activity to fragments through a small accessor in BaseFragment. In HomeActivity I'll add a back hook that receives the lock layout, the channel menu and an optional stats view. The hook checks whether the ParentLockLayout is visible. If it is, it calls dismissLayout and returns true so the press is consumed. If not, it returns false and the player handles its own overlays.

For now the menu and stats view are passed but not used. I'm leaving that decision to the player. Search navigation goes through navigationController to nav_search. The channel argument is accepted but ignored for now, so search opens without a query. The player fragment still has to call both hooks through the new accessor, and it must cope with a null activity. Tests should check three things. Back with a visible lock returns true and hides the pad. Back with a hidden lock returns false and leaves everything alone. Search lands on nav_search.